The float-button helper in MyWindowManager names its drawable parameter "résid", with an accented character, in both createFloatView and updataView. This is hard to type and search, and may trip up encoding-sensitive tooling. The parameter should have a plain, readable ASCII name, with no change in behavior.

Today createFloatView gets the WindowManager, builds a Button, and sets its background from the drawable ID passed in as "résid". updataView does the same for the existing floatView and then calls updateViewLayout. The accented é is legal in a Java identifier, but it is awkward to type, grep and review, and it can break under a mismatched source encoding. I'll rename it to resId, the usual Android spelling for a resource ID, in both method signatures and at both getDrawable call sites.

Parameter names are not part of the method signature, so callers don't need to change. I'm leaving the misspelled updataView alone, because renaming the method itself would touch its callers. The listener classes get the same cleanup, with arg0 becoming dialog or v. No test needs to pin anything down beyond the project still compiling and the float button still showing the given drawable.